The quick-balance setup card's dismiss-confirmation handler still calls terse, unclear accessors (p(), a_()) and an old collapse helper. Maintainers want it to use the standard fragment API and the current collapse animation. The card should still collapse and the dismissal should still be tracked for analytics.

In its positive-button handler, QuickBalanceSetupFragment$2 first stores KEY_MM_DISMISS_QB as true. It then collapses the card by looking up quick_balance_setup_card through fragment.p() and calling ViewAnimations.animateVisibilityChangeCollapseToTop. Finally it records the dismiss string through fragment.a_() under ${kaction} for LANDING_HOME_ACTION. What p() and a_() do is unclear from their names. The fragment itself is moving to getActivity() and getString() for the same purposes, so the listener should match it. I'm switching to getActivity(), getString() and ViewAnimations.collapse.

The behaviour should stay the same. The preference write still comes first, and the collapse still affects only the card currently on screen. Choosing No still leaves everything untouched. ViewAnimations.collapse probably needs a check that it hides the view the same way the old helper did. getActivity() can return null if the fragment is detached by the time the click arrives, so that is worth considering. A test should pin down the positive button: the flag is stored, the card ends up collapsed, and the analytics action carries the dismiss_quick_balance_setup text.